The prescription list adapters use cryptic short names that make the code hard to read and maintain. Examples are a one-letter listener parameter `l` and a helper called `ns` that turns null strings into empty text. Related adapters carry leftover names such as `productModelList` and `serviceList`, and a misspelled `tvCommnet`. Rename these so each name says what it holds or does. Behaviour and what users see must stay exactly the same.

In PendingPrescriptionAdapter, `setOnItemClickListener` takes a parameter named `l`, which reads like the digit one. The ViewHolder's `bindData` runs every field except `tvSpecialis` through a private `ns` helper. The helper returns "" for null so rows show blank text instead of "null", but nothing in its name says that. CompletedPrescriptionAdapter has the same `ns` helper. Other adapters still use names like `productModelList`, `serviceList`, `patientFeatureFragment` and `valString`. These look copied from an unrelated product or service screen and mislead anyone reading them. I'll rename `l` to `listener` and `ns` to `nullSafe`, and use the same names in CompletedPrescriptionAdapter so the two adapters read alike.

A shared utility for the null check would remove the duplication. But that goes beyond renaming, and each helper is private to its ViewHolder, so keeping them local avoids touching other callers. Every rename is private or a parameter name, so no outside code should break. I still need to check each call site in each ViewHolder. I also need to confirm that `tvCommnet` in RattingListAdapter is only used as a Java field and never looked up by name through reflection or a layout binding. There is no new behaviour to test. The build must compile, and existing UI checks should still show blank text for null patient fields and the same "Patient ID : …" style labels.